In the P4 exam detail page, the prompt doesn't react to size-change (NOTIFYSIZE) events, so the prompt text keeps its first scale when the user changes the display size. The page should listen for these events for as long as its view exists. This includes after the view is destroyed and recreated, and it should never hold an extra or stale subscription.

The comment in onViewCreated already says that the host's dimension field sets the first scale and that later NOTIFYSIZE events rescale the prompt. I need to check where ExamP4DetailFragment registers with EventBus today. Probably it doesn't, so no NOTIFYSIZE event reaches it. onDestroyView currently only calls super. I'll register in onViewCreated and unregister in onDestroyView, so the subscription follows the view's lifetime and not the fragment's. A fragment in a pager or on the back stack can lose its view and get it back while the instance lives on.

I'll guard the register call with isRegistered, because EventBus throws if the same subscriber registers twice. The unregister goes before super.onDestroyView. One thing still needs a look: whether BaseFragment or some other code registers this fragment too, because that could leave it unregistered after the first onDestroyView. A test should recreate the view, post NOTIFYSIZE, and check that the prompt rescales exactly once and that no event is delivered once the view is destroyed.